The attribute keys the framework uses to pass the form bean, action mapping, service context and dictionary between the servlets and the tags are typed out as string literals in many classes. One typo would quietly break the lookup. All classes should share one definition of each key.

In PageBarTag the form bean is found through pageContext.findAttribute with the literal "com.valvario.frame.taglib.html.BEAN". If that returns null, it tries the request scope and then the session scope with the same literal typed twice more. ActionServlet stores the bean under that string, and several other tags read it back with their own copies. If any copy drifts, the lookup just returns null and the tag renders nothing, with no error. I am moving every such key into Globals and having PageBarTag use Globals.BEAN_KEY in all three lookups. Only the import and the key expression change. The null-fallback order stays as it is.

The important thing is that Globals.BEAN_KEY keeps the exact old string. Pages or other code that still use the literal must go on working, so a value like "...BEAN_KEY" would be wrong. The same holds for the other keys. One is the odd-looking "com.valvario.frame.actiom.ACTION_MAPPING_KEY", whose "actiom" probably has to stay spelled that way until every reader of it has been checked. A small test should assert each Globals value equals the previous literal. Any remaining hard-coded occurrences in the rest of the codebase still need a search.